The entry class that backs up the call log is named as if it held launcher data. It is misleading wherever it shows up: in the backup engine's weighting and failure messages, in the entry builder, and in the call-log test. It should carry a name that says it backs up call history. Then readers and maintainers stop confusing it with the real launcher entry. Behaviour must stay exactly the same.

Today `LauncherDataEntry` writes the call log into CallLog.encrypt, one attribute map of `CALL_COLUMNS` per call, plus the mimetype=5 row. Yet it sits beside `LauncherBackupEntry` in `BackupEngine`'s weight check, which gives 5. In the failure branch, an instance of it gets `msg_result_handle_call_log_failed`, which only makes sense once you know what the class really does. The name is the whole problem. The neighbouring contacts branch uses an odd message, but that is out of scope here. I am not touching them, and I make no claim that they are right.

I rename the class to `CallHistoryBackupEntry` and its constructor with it. That fits the naming of `ContactsBackupEntry`, `MmsBackupEntry` and `UserDictionaryBackupEntry`, and it keeps the `BaseBackupEntry` subclass as it is. I don't merge it with another entry or add an alias, because a plain rename leaves the weighting and the message mapping untouched. Every reference has to follow: the import and both `instanceof` checks in `BackupEngine`, the `group_system` registration in `BackupEntryBuilder`, and `CallLogDictionaryCategoryTest`. Other uses, such as reflection or string-based lookups, probably don't exist, but they still need a grep. The existing test should keep pinning four calls in CallLog.encrypt and a single restore into an emptied device.